The list-content lambdas and view models call opaque helpers for two routine jobs. One is checking that a parameter isn't null: T3.j_2.e, plus T3.j_2.a for equality. The other is returning the unit value: E3.o_2.a. Nobody reading the code can tell what these calls do. Replace them with the standard Kotlin runtime equivalents across the affected classes, so the intent is readable and behaviour stays identical.

In SelectionLambda.j, the scope is cast to v.i_2 and passed to T3.j_2.e with the label "$this$LazyColumn". Both branches then build rows and return E3.o_2.a: the row lambda for kind 1, and the method itself at the end. By usage, T3.j_2.e is a null check on a named parameter and E3.o_2.a is the unit singleton. The same pattern runs through ItemsLambda, LazyListContent, FilterUpdater, both CarViewModel classes and RecordsScreenContent, where T3.j_2.a is used as an equality test. I'm mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This only works if the old helpers really are those functions. A different exception type or message text would change what callers see, so I'll confirm that T3.j_2.e throws the same way and that E3.o_2.a is the same object as Unit.INSTANCE. Callers may compare against the unit by identity, which is why it matters that it's the same object. The label strings stay unchanged. I'm not touching the list.n calls, the getter indices or the U.d_2 keys. A test should pin down that a null scope still throws with the "$this$LazyColumn" name, and that j returns Unit.INSTANCE for both kinds. Other call sites of the old helpers probably remain and need a look.